The console logging helpers build every message with hand-written StringBuffer chains: create a buffer, append pieces, call toString(). The exception logger, the hex dump, and the "saved to file" notices all do this. It is wordy and hard to scan, and it makes a simple diagnostic line look complicated. I'd like these messages written as plain, readable string expressions, in line with the same tidy-up going on across the codebase. Output must not change: same text, same spacing, same hex formatting. That includes the existing wording and its typos such as "catched" and "readed".

Right now each log line in ConsoleLogger is built with an explicit StringBuffer. Both logException overloads print a prefix ("An exception catched: " in one, "An Exception catched:" with no trailing space in the other) and then e.toString(). The hex dump prints description, "(", content.length and "):" as a header. It then prints each byte masked with 0x000000FF as two lowercase hex digits, adding a leading "0" when tmp < 16, each followed by a space. When content is null it prints description plus "(0):". The two file-dump methods announce the file name before writing. None of this is wrong, but the buffer chains hide what is actually printed.

I'll replace each chain with ordinary + concatenation. javac compiles that to equivalent string building, so the only gain is readability, which is the whole point. I'm not switching to String.format or a logging framework. Format strings would change the cost profile and invite small formatting drift. A framework is a larger change than this tidy-up calls for, and the other classes being cleaned in the same pass take the same plain-concatenation approach.

The one case that needs care is the null check. The old code wraps description in String.valueOf, and dropping that would be dangerous only if it changed what a null description prints. It doesn't. In a + expression that begins with a String variable, a null reference becomes "null", the same as String.valueOf gives. I also have to keep every literal exactly as it is: the differing capitalization and spacing between the two logException prefixes, the trailing space after each hex pair, and the misspellings. Fixing those is a separate decision. In the header, content.length is an int appended to a string, so it prints as a decimal number, as before. The masking, the 32-byte line breaks and the null branch stay untouched.

No other callers need changes, since signatures stay the same. A test should capture System.out and pin down a few things. A byte of -1 must print "ff " and a byte of 5 must print "05 ". A null description must print "null(0):" when content is null. The two exception prefixes must keep their exact text.